Loading a project has two rough edges. If the project name contains characters such as a dollar sign or a backslash, building the "unsaved data will be lost" prompt can fail or come out garbled. Separately, when writing extracted files fails, or when reading the project file fails, file handles can be left open. On some platforms that keeps files locked and leaks resources. The prompt should always show the project name literally, and the streams the loader opens should be closed even when an error occurs.

In `ProjectLoadCommand`, the data-loss prompt is built by calling `replaceFirst("projectName", projectName)` on a resource string. The replacement argument of `replaceFirst` is not literal text: `$` and `\` are treated as group references and escapes. A name like "cost$1" could therefore throw or be mangled. Wrapping the name in `Matcher.quoteReplacement` makes it literal. That is the smallest fix and keeps the existing resource key and placeholder. A plain `replace` on the whole string would also work, but it would change the semantics to replacing every occurrence, and I want to keep the first-only behaviour.

In the extraction loop, both the block-type 3 branch and the preceding branch open a `FileOutputStream`, write `fileBlock`, then close. If `write` throws, `close` is skipped and the handle leaks until GC. I wrap each write in try/finally so `close` always runs. The exception still propagates to the outer catch as before.

The outer `catch (IOException e)` logs the error and calls `showCorruptError(parent, 6)`, but it never closes `inputStream`. I add a close there, guarded by its own catch that only logs, so a failure on close can't mask the original error handling. The normal path presumably already closes the stream; that needs a look to avoid double handling, though closing twice is harmless for most streams.

For tests, I'd cover three things. First, a project name containing `$` and `\` should appear verbatim in the prompt. Second, a write failure should still leave the output file closed. Third, a corrupt project file should result in the input stream being closed after the error dialog.